When a unit's corporate remittance has been verified but its legal-representative authorisation letter is still missing, tapping "购买" on its certificate screen brings up the certification steps dialog. The "企业对公打款认证" step in that dialog should be marked as done (the tick, no step number), so the user knows only the authorisation is left. Nothing currently checks this, and it needs covering.

The existing test, anUncertifiedUnitCannotBuyItsCertificate, covers a unit that has not started either step. It checks that the unit cannot buy and that the steps are listed. It says nothing about how a step that is already finished looks. What matters here is the mixed state: a unit registered with another legal representative (王五 rather than the logged-in user), whose remittance has gone through applyPaymentCertification and then verifyPaymentResult using the amount from backend.remittance. The authorisation letter is still outstanding for that unit, so buying stays blocked, but the remittance row should read as done. I set that state up through the backend posts. I don't drive it through the UI, because the remittance flow isn't what this test is about.

In the dialog, the step row's tvIcon shows the step number while the step is pending, and the tick when it is done. The tick probably comes from a background or drawable and not from text, so for a done step the text should be empty. I assert exactly that, an empty string on the tvIcon next to the "企业对公打款认证" label. Before tapping, I wait for btn_buy to get its click listener and for "暂无证书" to appear, so the unit's state has loaded. If I skip that wait, the dialog could be built from stale state and the test would be flaky.